The attack task reads the special attack weapon's energy requirement through an accessor that the weapon definition is being changed away from. Swapping between the normal weapon and the special attack weapon must keep depending on the weapon's special energy cost.

In AttackNpcTask3, once the local player is interacting with something, the task compares Combat.getSpecEnergy() with the configured spec weapon's energy value twice. If energy is below it, the task re-equips the weapon held before via getWeaponId(). If energy is at or above it, the task equips the spec weapon from the inventory. Both checks currently call getRequiredEnergy() on config.specWeapon(). The spec weapon type is probably being changed elsewhere to expose this value as getEnergyCost(), so this task has to follow that name or it stops compiling.

I am only changing the accessor name. The comparisons stay less-than and greater-or-equal, so hitting the cost exactly still counts as enough energy. I also need to check any other caller of the old accessor in the project. A test should pin down both boundaries: energy one below the cost keeps the normal weapon, and energy equal to the cost equips the spec weapon.